The table query helpers are called by different method names depending on the call site. Update statements use `on`, and elsewhere `update`. Inserts use `insertInto`, and elsewhere `insert`. Row reads use `read`, `select`, `project` or `mapTo`. This makes the database layer hard to read and review. Every call site should use one consistent set of operation names, and the statements should behave exactly as they do today.

In ExpiredRowPurger, two batch state updates start with `getTable().on(database)`. One is on DeviceFolderTable and the other on CollectionsTable. Each then calls `.set(...)`, `.where(... .in(...))` and `.execute()`. The row count they return decides whether listeners are notified, which happens only when the count is nonzero. Elsewhere the same update builder is reached through `update(database)`, as MediaItemMerger does. So `on` is just another name for that entry point, and I'll switch both calls here to `update(database)`. Everything else stays as it is: the state bit expressions, the `in` filters, and the `affectedRows != 0` check guarding `notifyItemType` and `addChangedUri`.

The same renaming pass goes across the other callers. Reads move to `select`, `observeList`, `observeCursor` or `queryLong`, inserts move to `insert`, and the column list from `build()` becomes `getColumns()`. Some of these old names are still used at other call sites, so I need to look for any remaining uses before dropping or renaming anything on the table and query types. I could keep `on` as a deprecated alias, but that would leave the two spellings side by side, which is the problem itself. A test should set up folder and collection rows and run the purge with `queryInvisibleItems` both true and false. It should check that bit 2048 (or 64 for collections) ends up set either way, and that 1024 (or 32 for collections) is set or cleared as expected. It should also check that notifications fire only when rows were touched.